On Android 7.0 (API 24) and later, opening the guide preferences with world-readable mode throws, so checking whether a guide or the person center is shown for the first time crashes the app. These checks need to work on current devices and keep their existing first-time behaviour.

Both preference reads in GuideUtil open PREFER_NAME with Context.MODE_WORLD_READABLE. One is the first-show check, which returns true on the first call for a key and writes false in the same step. The other is isFirstOpenPersonCenter, which only reads PRE_IS_FIRST_CENTER. From API 24 on the platform rejects that mode, so both throw before they touch any value. Nothing outside the app needs to read this file, so I switch both calls to Context.MODE_PRIVATE. I could branch on the SDK version and keep the old mode on older devices, but that adds a code path for no benefit. The same fix applies in ThemeManager, in SharePreferencesOper (which now ignores the mode it is passed), and in the openFileOutput call in UserLogic.

The file name and keys stay the same. A preferences file written earlier under the old mode should still load, so users who have already seen a guide do not see it again. A test should run on an API 24+ target and check three things. Neither method throws. The first-show check returns true and then false for the same key. isFirstOpenPersonCenter returns true until the flag is set and never clears it itself.